When a consistency (勾稽) check runs for an org across several report processes, each process's result today comes from the same left and right figures. It is not checked on that process's own data. Results should reflect each process's own figures, so a failure in one process is reported there, and an overall check status comes out unpassed when any process fails.

Right now addFormulaResultModel registers one left and one right expression per formula and records which processes apply. fillRepProperty then evaluates that same lstatus and rstatus whatever process the model carries. The V functions in those expressions don't pin the process dimension, so every process compares identical numbers and the per-process report rows are meaningless. I'll give ChkResultModel a map from process code to a pair of left and right ExpressStatus. In ChkCheckServiceHelper I'll generalise the year/period filler into an addDimsIfMissing that takes dimension short-code and member pairs. I'll use it to add the process member to each side and register one pair per process. That is cleaner than rewriting the expressions at evaluation time.

fillRepProperty should look up the current process and fall back to lstatus/rstatus when there is none. A test should seed three processes with different values and assert each report row's figures plus the overall U status.